Arithmetic across the app calls PreciseNumber through oddly suffixed names (add2, subtract2, multiply2, divide2), while chained calls use plain names like addValue and divideBy. Call sites should use PreciseNumber's plain add/subtract/multiply/divide names so every use reads the same way, with identical results for layout widths and money amounts.

In this fragment, onViewCreated-style setup computes mScreenWidth by taking the screen width and subtracting four times the padding_7dp size through PreciseNumber.subtract2 and multiply2, then truncating to int. calOrderCardWidth then splits that width into three with divide2. Nothing is wrong with the numbers. The problem is naming: the "2" suffix is unclear and differs from the chained methods. I am moving every caller to the plain names rather than keeping the suffixed ones as aliases, because two names for the same operation invite drift. That means PreciseNumber itself and every other caller have to move together, including the payment, voucher, print, booking and discount code.

The order of calls stays as it is: mScreenWidth first, then calOrderCardWidth, then setOrderSourceWidth. One comment in the print utilities says a result depends on how divide2 handles a zero parent quantity. I need to confirm the plain divide keeps that behaviour and update the comment. A test should pin the widths: with the example in the comment, 1080 − 80 = 1000 px usable, and the card width is 333 after the int cast.